When a complete update stops partway through installing, for example because the new revision's config.xml cannot be read, the app's documents are left half-replaced and the previous revision is lost. At the next start, the app should be back on the last working revision, with all of its files.

For a complete update, AppManager clears the backup directory, then calls clearDocumentsDirectory and createInstallInProgressFile. Nothing from the current documents is saved first. The install-in-progress marker probably triggers an undo at the next start, but that undo can only restore what is in _backupDirectory, and for a complete update that is empty. So a failed install leaves the new files with no way back. I plan to move the documents into the backup directory before clearing them. I'm not relying on the rename-based backup that delta updates use, because renameTo on a directory may fail and only gets logged. For the same reason, the delta path should move directory entries recursively and move files individually instead of renaming them.

The test installs revision 2, then serves a complete revision 3 whose config.xml is just "<widget". The update must still report updateready for revision 3, and reloadApp then stops midway. After destroying the App and loading the bundled page again, index.html must read "rev2" and a.js must exist again.

Separately, the AppUpdate plugin should answer a malformed argument with callbackContext.error instead of leaving the call hanging. It should also return true after calling success.